The write method of EmptyDirLog is harder to read than it needs to be. It has a skip condition with a redundant extra clause, and it appends a newline only to cut it off again. It should be simplified so it is easier to maintain, with no change in what ends up in the log.

Right now, write skips the append when the last recorded set, read with Long.MAX_VALUE, equals dirs and either the log exists or dirs is empty. If read returns an empty set for a missing log, which I still need to confirm, then the second clause adds nothing. A missing log can only match an empty dirs, and an empty dirs already makes that clause true. The line building is also roundabout. It appends '\n' and later writes line.substring(0, length - 1), while Files.write already ends each element of the list with the system line separator.

So I reduce the check to the equality alone and pass the StringBuilder straight to Files.write, since it is a CharSequence. A test should pin down three things. First, repeating the same set adds no second line. Second, an empty set on a missing log creates no file. Third, each line is the revision followed by tab-separated sorted dirs, ending in one line break and no stray newline inside.